The generated data-binding class for the table manager screen refers to the businesses live data through a type named `o` in `android.arch.lifecycle`. The name is unclear and probably does not match the field type on `TableManagerViewModel`. It should use `MutableLiveData<Businesses>` instead, so that the binding is readable, type-checks against the view model and still rebinds when the data changes.

Right now, when local field 0 changes, the field-change dispatch casts the incoming object to `android.arch.lifecycle.o<Businesses>` and passes it to `onBusinessesChanged`. `executeBindings` also declares `viewModelBusinessesLiveData` with that same type. I can't tell what `o` means. The view model's businesses field is probably a `MutableLiveData<Businesses>`. Sibling bindings for dish specs, dish parameters, sale state and dish browse make the same switch from `o` to `MutableLiveData`, so this class needs to match them.

I'll use `MutableLiveData` and not the broader `LiveData`. Reading the value would work with either, but the concrete type matches the other bindings and the field it is assigned from. Only the type changes. The `fieldId != BR._all` check, the dirty-flag handling and the return values stay as they are, so anything other than a whole-object change is still ignored. The generic cast is still unchecked in its type argument, so an object at local field 0 that is not a `MutableLiveData` would fail at the cast itself. A test should check two things: a `BR._all` notification on the businesses live data marks the binding dirty and returns true, and any other field id returns false. The module also needs to compile against the view model's field type.